The delete confirmation in the document editor still uses the app-local CustomTipDialog2. Other screens probably use the shared dialog from com.iflytek.sparkdoc.views.dialog. This confirmation should use that shared CustomTipDialog so it looks and behaves like the rest of the app. The user-visible result must stay the same: the title "删除提示", the warning text, the delete-styled confirm button with font_color_siyuan and shape_rename_delete_btn, and confirming deletes the file and closes the editor.

Today, when the "delete" item is picked in DocEditorFragment, the code builds a CustomTipDialog2 and shows it. After that it chains setSureListener, setTitle, setContent, setSureTextColor and setSureBackground. The sure callback calls mFsOptViewModel.deleteFiles with mCurEditId and then finishes the activity, so the editor closes without waiting for the result. DocsEditorAbstract has a near-identical block that only deletes. I want both to move to com.iflytek.sparkdoc.views.dialog.CustomTipDialog so the app stops depending on the local variant for this prompt.

The shared dialog's API is named differently, so this is not just an import swap. setSureListener becomes setOnPositiveClickListener, which takes a lambda with a dialog argument. The text and styling setters become setCustTitle, setCustContent, setCustPositiveColor and setCustPositiveBg. I keep the same strings, color and drawable. I also keep show() before the setters, as the existing code does. The comment in DocsEditorAbstract notes that this order depends on the dialog accepting settings while already visible, and whether CustomTipDialog really applies title, content and button styling after show() still needs a look. If it doesn't, the safer fix is to configure first and then show. The chained calls also assume each Cust setter returns the dialog.

To check it, I'd open the delete prompt from the editor and confirm four things: the title and message appear, the positive button has the delete color and background, confirming calls deleteFiles with the current id, and the activity finishes.